The screen that offers the ways to recover a forgotten password no longer builds against the reworked shared base activity and the relocated common helpers. The account center, logging, network-error dialog and app-label lookup have moved or changed shape, and the old application singleton is no longer the way to get a context. The screen should work again with no visible change for users. It should show the same content, tip text, back behaviour and dialogs. Late network callbacks must still do nothing once the screen is finishing or destroyed.

Right now this activity is written against the older base class. It builds its UI in onCreate. It registers the toolbar back action through setBackClickListener. In showDialog and dismissLoading it guards on a plain isDestroyed field. It imports AccountCenter from the data package, VLog from the app's own utils, and NetworkErrorDialog from the app's widget package. When it reports the trace event it reaches into AccountApplication.getInstance() for a context. The sibling screens (login SMS verify, phone registration, contact commit) are moving off these same pieces at the same time. This screen has to follow the same way, or it stops compiling.

The cause is purely structural. The base activity now seems to expect subclasses to set up their content in an initContent hook instead of overriding onCreate. The back button setter is now setLeftButtonListener. The destroyed state is read through isDestroyed() rather than a field. So I move the setup body into initContent. I keep the super call there because this screen already chained to super and I don't want to skip whatever the base does in that hook. I also rename the listener call. I switch imports to the manager package for AccountCenter, com.vivo.ic for VLog, and account.dialog for NetworkErrorDialog.

For the find-phone tip, FunctionUtils now exposes getAppLabel with the context first and the package name second, in place of getAppName(pkg, ctx). I keep the logic exactly as it is. When the label for com.vivo.findphone is non-null, it gets formatted into msg_findpassword_tip. Otherwise the string built from findphone_name is used. I could cache the label in a local instead of calling the lookup twice, but I'm keeping this a faithful port and not tidying it now. For analytics, getApplicationContext() on the activity gives the same application context without depending on AccountApplication. That matches how the rest of the file already passes contexts.

The edge cases live in the two guards. showDialog and dismissLoading must still return early when the activity is finishing or destroyed. Otherwise a network response that arrives after the user leaves would try to open or dismiss a window on a dead activity. Switching from the field to isDestroyed() has to keep that meaning. I should check whether the base class overrides isDestroyed() or whether this now relies on the framework's Activity method. Either way, it needs to report true after onDestroy. The other screens in this change rely on the same assumption. Other files calling FunctionUtils.getAppName or the old AccountCenter path probably also need updating, and I'll search for them.

A test should pin down a few things. The screen opens with the correct layout after the lifecycle move. The left toolbar button still runs the same back handler. The tip shows the installed find-phone app's label when it exists and falls back to the plain string when it doesn't. Calling showDialog or dismissLoading after finish() or after destruction does nothing and does not throw.